The adapter behind the auth-type list on the v2 login screen is named `LoginAuthAdapter2`. The trailing "2" says nothing about what the class belongs to and reads like a leftover copy. It should be renamed so it clearly belongs to the `LoginV2` screen family. The activity and the sign-in tests must keep compiling and behaving exactly as they do now.

`LoginV2Activity` builds a `LoginAuthAdapter2`, sets its listener to call `onAuthItemClick`, and attaches it to `binding.listAuthType`. `ClientSignInJobsTest` lays out the root view and walks the list's children. It casts each view holder to `LoginAuthAdapter2.AuthViewHolder` and matches `getAuth().getAlias()` against an alias, either to confirm the item is present or to click it. The only problem is the name. "Adapter2" hides that the class serves the v2 login flow, whereas `LoginV2Activity` and `LoginV2BaseActivity` already put the screen's version first. I'm renaming it to `LoginV2AuthAdapter` to follow that same prefix. I'm not folding it into some other auth adapter, because that would change behaviour, and here I only want a clearer name.

It is a pure rename, and I'm moving the file to match the class name. Every reference has to follow: the import and the field type in `LoginV2Activity`, the constructor call, and both fully qualified casts in the test. The nested `AuthViewHolder` and its `getAuth()` accessor stay the same. I still need to search the project for any other use of the old name, including layouts, proguard rules or reflection strings, since those would fail only at runtime. No new test is needed. The existing test pins that list items still resolve to the renamed holder, and that finding and clicking by alias still work.